In the withdrawal records list, a row that once shows a failed record keeps its retry styling when the recycled view is later bound to a pending record. The booster label should read "加速" again. Otherwise users see a stale retry action on a withdrawal that is still pending.

The records adapter's bind step probably sets the wd_booster text and styling only in the failed branch, where stat differs from "1", and never resets them when stat is "1". A RecyclerView reuses views, so once a holder has shown a failed record it carries the retry look into whatever record it is bound to next. The fix belongs in onBindViewHolder. Every branch should assign the booster's text, and probably its background, colour and click handler too, so no state leaks between records. Resetting views on recycle is the other option, but binding in full is more direct and covers every path into the holder. I still need to check which other attributes the failed branch changes.

For the test, I extend the existing failure flow in WithdrawTest. After the toast and the stat assertion, I set records.records.get(0).stat to "1" and take the holder at position 0 from findViewHolderForAdapterPosition. I rebind it directly with onBindViewHolder and assert that wd_booster reads "加速". Rebinding the same holder reproduces reuse without needing scrolling.